On the health screen that lists a child's medications, the per-condition inputs for ADD/ADHD, seizure disorder and asthma should always match the data currently being shown. Today, how those inputs are cleared depends on which branch the data takes, and the clearing is repeated separately for each condition. That makes it easy for values from an earlier display to linger, or for one condition's cleanup to drift out of step with the others. Each condition's fields should start empty every time medication data is shown, and hold only what the current record supplies.

When medication data arrives, the code sets the "any medication" switch and then branches. If the child is on no medication, it calls resetValues() and marks the three conditions unchecked. If the child is on medication, each condition is handled on its own. A true flag shows the row and fills its fields. A false flag hides the row and then clears five things by hand: the condition checkbox, the instructions and medication-name edit texts, and the at-home and at-school checkboxes. So clearing happens in four places: the three else branches and resetValues(). Fields are only emptied when a branch happens to clear them, and anything a true branch does not overwrite keeps whatever was shown before.

I will call resetValues() once, right after the switch and medication-checked state are set and before the branch. Then every field starts clean, a true branch fills its own condition, and a false branch only hides the row and calls the checked helper with false. This removes the repeated field lists, so a new field only needs adding to resetValues(). I prefer this to keeping the per-branch clears, because those lists can drift apart, and to clearing only inside the true branches, which would still leave the same work in many places. The no-medication branch no longer needs its own reset call. It keeps the three isXChecked(false, false) calls.

Before I commit to this, I need to confirm that resetValues() clears exactly the fields the else branches cleared. I also need to check that it does not touch anyMedSwitch or fire listeners that would undo the state set just above it. Tests should bind a record with a condition on and filled in, then rebind with that condition off and expect empty fields. They should also rebind with the condition on but some values blank and expect no leftover text, and bind with no medication and expect every field cleared.